The shared helpers for checking network connectivity and copying to the clipboard have moved to extension-style calls on a `Context`. The translate view model no longer needs a context passed in, and the control button's state is now set through a method. The camera screen still uses the old call forms in several places, so it no longer builds against these utilities. The camera screen should build again and behave exactly as before: the "network unavailable" snackbar still shows on offline taps, and the control button still switches between its camera and result states.

Right now the camera fragment checks connectivity by calling `isNetworkConnected(context)` or `isNetworkConnected(v.context)` as a free function in three places. The first is the anchor-view click listener, which stops re-translation from any of the result states when offline. The second is the `STATE_CAMERA` branch of the capture click. The third is the `iv_select_image` handler. In each place an offline tap shows `R.string.network_unavailable` in a Snackbar and returns early. I only need to change the call form to a receiver call on the same context. The condition and the early return stay as they are.

The control button is handled the same way. Both state transitions currently assign `binding.btnControl.state = cameraState` or `resultState`. The button now exposes `setState(...)`, so I call that instead. I keep the surrounding `revertAnim()`, `isClickable` and visibility calls in their current order, because the transition animation may depend on the order of state and revert. The lazy `translateViewModel` calls `viewModelFactory()`. I give the fragment its own private `viewModelFactory()`, which builds the initializer from `this` and invokes it. That way the lazy delegate keeps its shape and I don't depend on a shared factory helper that probably no longer fits the new view model signature. I still need to check what the initializer returns and that it matches `ImageTranslate`.

There is one thing to watch. In the first listener the receiver is a bare `context`. On a Fragment that property is nullable, so I need to confirm it resolves to a non-null local value there. If it doesn't, I'd need an explicit null path, and that path must not quietly skip the offline guard.

Other callers have to change too: `ContrastEditFragment` moves to `v.context.clipboard(...)` and to the context-free `startTranslate`. I should search for any remaining free-function uses of these helpers. A test should check that each of the three offline entry points shows the snackbar and does not go on to capture, pick an image or translate. The online path should proceed as before. Entering the camera and result states should leave `btnControl` in the matching state and clickable.